The preference helper in app.util is being renamed from PreferenceUtils to PrefsUtil across the project. Until every caller moves to the new name, the build breaks. CropPicActivity still reads the "ket_screen_landscape" flag through the old class in several places, so it needs to move to the renamed helper. The landscape/portrait choice of layout, ruler and sizing has to behave exactly as it does today, with the same key and the same default of false.

CropPicActivity imports app.util.PreferenceUtils and calls getBoolean(App.context, "ket_screen_landscape", false) in four places. init stores the result in the landscape field and uses it to size the ruler and set the status bar colour. isBaseOnWidth reads it again, so it does not depend on init having run, and returns false in landscape. getLayoutId reads it to pick activity_croppic_landscape. useImmersionBar reads it, ignores the value and returns false. The helper is now PrefsUtil, and other callers are moving to it: the adapters, PosterAlbumsActivity, LoveLeftHolder, and the new InstallUtil, which calls PrefsUtil.getBoolean and PrefsUtil.putValue. This class has to follow. I change the import and the four call sites and nothing else. The key string, including its "ket" spelling, the default, and every branch stay the same, because the stored preference must still be read.

I could make isBaseOnWidth and getLayoutId use the landscape field. That would add an ordering dependency the existing comment avoids, because getLayoutId probably runs before init. The useImmersionBar read has no effect, but it is cheapest to rename it and leave it alone. A compile check is the main guard. The wider rename probably touches more files, so a search for any remaining PreferenceUtils references is still needed. A test can set the flag to true and then to false, and check that getLayoutId and isBaseOnWidth return the landscape and portrait results exactly as before.